In the category/product list fragment, the list can end up with the wrong contents when loads overlap. If the user switches category or refreshes while an earlier page is still being fetched, the older result can arrive late and replace or extend the new list. The page counter can also drift because it is changed in the background. After one category's list reaches its end, a newly loaded list may refuse to page further. The list should always show only the latest request's results, page in order, and allow load-more again on every fresh load.

Today commonData starts a new thread for each request. For a first load, that thread sets page_now to 1; for a load-more, it raises page_now by one, then fetches with page_now and sends the result to the handler. The handler applies whatever arrives: a loadfirst message clears the list and fills it, and a loadmore message appends. Nothing ties a message to the request that produced it. Two requests in flight can both change page_now off the UI thread. A slow page from a category the user has already left can be appended to the new category's list, or a late first load can wipe a newer one. The comment on page_now even says it is written on the worker thread.

The fix has two parts. First, I move the page arithmetic to the UI thread, before the thread starts, and hand the worker a final copy of the page number, so the fetch and its log lines use the number chosen when the request was made. Second, I add a load_no counter. It rises on every loadfirst, which covers the first load and the swipe refresh, and it travels in msg.arg1. The handler returns early when arg1 differs from the current load_no. Load-more requests carry the current load_no without raising it, so they still apply to the list they belong to. Older requests of either kind are dropped. I considered cancelling threads or tracking cc_cat_id in the message, but a single generation number is simpler. It also treats a refresh and a category change the same way.

There are edge cases. The wait dialog is static and only a loadfirst message closes it. If a stale loadfirst is dropped, the dialog still closes, because the newer first load that made it stale goes through the same path. page_now is still not lowered when a page comes back empty, which keeps the current behaviour. Since load-more now increments on the UI thread, two quick load-more calls ask for consecutive pages instead of racing on one field.

Other things change too. onFirstLoad should reset the footer with loadingMoreFooter_Gone, as a refresh does. Otherwise a footer left in its end state by the previous list stops the new list from paging. I also bind CatNav_listView from category_left_lstv where the radio buttons are set up. The category list probably needs that reference before it is used, and I still need to check where it is read. The same pattern belongs in HomeProductList, SousuoPro and Fragment2, which share this load structure. In SousuoPro the load-more branch should also treat a null result as the end, not call size() on it.

A test should check several things. When two first loads start and the earlier one returns last, only the later one's data is shown. A load-more started before a refresh and finished after it is ignored. A load-more within the current load still appends. Pages are requested as 1, then 2, then 3. After a list reaches its end, a first load for another category can page again.